The next-thread draft reads a thread's id, board name, board URL and load state from the thread UI state under different field names than the state uses today: key, boardName, boardUrl and replies. Because the state does not provide them, the draft cannot get those values. The state should expose them so the draft can read them.

ThreadUiState already holds threadId, boardTitle, boardBaseUrl and loadState. It is built through two constructors: the main one, and a copy constructor that takes a base state plus label, detail and related fields for the reading screen. The next-thread draft reads the same data under the names key, boardName, boardUrl and replies. Those fields don't exist, so the draft has nothing to read. I don't want to rename the existing fields, because other screens probably read them by their current names. So I'll add four final aliases, typed ThreadId2, String, String and LoadState, each holding the same value as its source.

The two constructors both have to fill the aliases, or the reading-screen constructor, which assigns its fields itself rather than calling the main one, would not compile, since each final field must be assigned in it. In the copy constructor I'll take the values from base.threadId, base.boardTitle, base.boardBaseUrl and base.loadState, matching what it already copies. A comment should record which field each alias mirrors. A test should build a state each way and check that key, boardName, boardUrl and replies equal threadId, boardTitle, boardBaseUrl and loadState, including when those are null.